The pending uploads widget builds its own card styling inline: surface background, rounded corners and padding. The other home-screen widgets probably share a common container, so this one may look or behave differently from them. Bring it into line with the shared widget appearance. Keep it showing the upload status and opening the pending uploads screen when tapped.

Today PendingSyncStatusWidget wraps its content in GlanceTheme. It puts the card styling on the Column itself: fillMaxSize, a background of GlanceTheme.colors.surface, cornerRadius(16.dp), padding(12.dp), and the clickable that starts the activity with the "pendingUploads" widget_target extra. That duplicates what WidgetSurface is presumably meant to provide. If the shared look changes, this widget will drift. I'd rather reuse WidgetSurface than copy its modifiers or keep tweaking the values here. I'll pass the clickable(actionStartActivity(openIntent)) modifier into WidgetSurface, so the whole card stays the tap target instead of only the inner column. The Column keeps just fillMaxSize plus its centring alignments. Once the inline styling goes, the dp, cornerRadius, background and padding imports become unused and should be dropped. I still need to check that WidgetSurface applies the theme, since GlanceTheme no longer wraps the content here. I also need to check that it honours the modifier it is given.

A test should pin down the user-visible behaviour. With a stored session, drawing the widget should yield exactly the texts "Patrol uploads" and "All synced". Tapping "All synced" should produce an intent whose EXTRA_WIDGET_TARGET is "pendingUploads". That proves the click still propagates from the surface through to the child text.